The location search results list does not show the current search results. Its rows come from a different state than the one that holds those results, so the rows can go out of step with them or break when each row is read as a location result. The list should show exactly the current results.

Today, case 16 of WorkSpecDbFunction treats the parameter as a ListContentScope. It builds its items from TopicChipRowKt.f(...).b and passes them to TopicChipRowContent with kind 0. Kind 0, though, reads each row with extra.get(i) and casts it to LocationSearchResult. So the row renderer expects search results but gets whatever the topic-chip state holds. MultiActionTask case 10 picks the first result from CameraUiKt.unwrapSheetState(...).results. The list and that "use first result" action should read the same source, so I take the items from unwrapSheetState(...).results. I keep the item count and the KeyEventLambda key built from that one list so they stay in step.

The lazy-list scope used with these rows is probably cik rather than ListContentScope, so the cast changes too; I still need to confirm that against the caller. I move case 16 into the part of the class that holds the other cases and add the SoftwareKeyboardController import there. A test should check that the rendered rows match the results one for one, that an empty result list renders no rows, and that the first row is the same entry the first-result action selects.